The login screen ignores the auto-login settings (client.ui.login.*). Even when they are set, the next start does not log in by itself, and "remember login" is never actually requested from the server. There are two further problems. A retry on an already open connection resends an old saved token, even one the server has since refused. After a login ends in an error, the status stays on screen with no way back to the title. With the settings on, the screen should log in once by itself, ask the server to remember the login, and let the player dismiss a failed attempt.

Today `rememberLogin` is a plain field that starts false, and `login()` ignores it. A fresh connection always builds its `NamedRequest` with `false`, so the server is never asked to keep the session token. On the open-connection path, `login()` sets `loginId`, `loginKey` and state 4 and sends a `LoginPacket` with whatever `timer.loginExtra` already holds. That is probably the token from the first attempt. `update()` only runs the state handler. The status label has no click handler, so once an error caption is up, the screen stays busy.

I'll make `rememberLogin` default to the auto-login setting and pass it as the request's remember flag. On a retry I'll refresh `loginExtra` from `loginWindow.savedToken()` just before sending. That way a token the server refused, which should already be forgotten by then, is not sent again.

For the automatic start, the constructor is too early. The state handler has not run yet, and a login may already be in progress. So I'll do it in `update()`, after `stateHandler.run()`. It fires only when the setting is on, when it has not fired before, and when no login is running (`Game2.timer == null`). An `autoStarted` flag keeps it to once per screen, so a failed auto-login doesn't loop. It calls `openLogin()` and then `login()`, exactly as the button path does.

The status label's click calls `setBusy(false)` only when no login is running. That way it cannot tear down a login still in progress, only one that has ended.

Tests need the login settings and saved credentials injected as empty properties, so auto-login stays off and nothing fires unasked. A test should pin down that a remembered login sends the remember flag, that it then logs in with the token the login window kept, and that the PIN and ban paths still behave. I still need to check where the token is stored and where it is forgotten.